When a tapped push notification cannot be handled, either because its payload is unusable or because it fails to parse as JSON, the "打开应用异常" toast should always appear. Right now it can fail to show, or even crash, when this code runs off the main thread.

In MiPushAty, the handler that reads the notification payload shows the "打开应用异常" toast with Toast.makeText in two places: in the else branch when the message can't be used, and in the JSONException catch. Just after that, the same method already wraps its next step in runOnUiThread. That suggests this code is probably called on a background thread, likely a push SDK callback. Building a Toast there has no Looper, so it can throw or silently fail, which hides the error from the user at exactly the moment they need it.

I'll add one private helper, showOpenError, that posts the toast through runOnUiThread and uses MiPushAty.this as the context. Both error paths will call it, so the message text lives in one place. The alternative is to wrap each call site in its own Runnable, but that duplicates code. runOnUiThread also runs the Runnable straight away when the caller is already on the main thread, so nothing changes if the handler turns out to run there.

The stack trace still gets printed in the catch, and whatever runs afterwards in the method is untouched. A test should send a non-JSON payload and a payload that fails the check from a worker thread. It should confirm that the toast shows and that nothing crashes.